Every protocol-page test class in the test package carries its own copy of the same Handler that records each message's what into a list. That duplication clutters the tests and invites drift. The tests should share one recorder and behave exactly as they do now.

Right now DetailsPagesTest, SearchPageTest, CommentPageTest, RadioDetailsPageTest, GeneralListPageTest and ContentListTest each declare a messages list and a Handler on the main Looper. FavoratesTest builds an anonymous one inline for CommUtils.SetFavorateHandler. The copies are identical apart from small things: ContentListTest types its list as ArrayList and spells out android.os.Message. All of these classes already extend ServerTest, so the natural home is protected fields there. I prefer that over a separate helper class or a JUnit rule, because it needs no extra wiring and the helpers keep calling messages.clear() and passing handler as they do now. The fields are instance fields, and JUnit makes a fresh test instance per method, so nothing leaks between tests.

Once the fields move up, the subclasses need their android.os imports dropped. ArrayList and List go too where nothing else uses them, but SearchPageTest still uses List. FavoratesTest passes the inherited handler. No new test is needed. The existing suites passing unchanged is the check, and ServerTest should get a short comment on the fields.